Signing in does not clean up properly. Once an account is signed in, the sign-in flow screens (the login guide, the entry screen, the login screen and email sign-up) should all close. The user should land back in the app, and the account's cloud songs should sync. Today the cleanup method in ActivityStack targets the wrong activity classes, so stale sign-in screens stay on the back stack.

ActivityStack.finishAdActivities walks the tracked activities and calls finishActivity on any that are instances of four listed types. Three of those are ExitableActivityA, ClosableActivity and ExitableActivityC from the yizuu mvc package, and the fourth is EmailSignUpActivity from that same package. The sign-in screens the app actually uses are LoginGuideActivity, LoginEntryActivity, LoginActivity and EmailSignUpActivity in com.music.player.mvc.activity. Because of that, when LoginActivity asks for the sign-in screens to be closed after a successful sign-in, LoginEntryActivity and its siblings are not matched. I'll point the four instanceof checks and the imports at the player-package classes. I'll keep the per-type checks and the isFinishing guard in finishActivity, which makes duplicate matches harmless. I'll also add a line to the doc comment saying that LoginActivity uses this method to close the sign-in screens once an account is signed in.

The method name still says "Ad", which is now misleading. Renaming it would mean touching every caller, so I'll leave the name as it is. The wiring in LoginActivity that calls this method probably needs a look. A Robolectric test should start a local backend and sign up an account. It should store a cloud song for that account, open LoginEntryActivity and LoginActivity, and sign in through the form. Then it should assert that both activities are finishing and that the cloud song syncs down.